The hashCode methods in our model classes, GroupPlaceholderButton among them, call a helper inside an internal package of the androidx camera video library that has an unclear one-letter name. We want them to use a clearly named helper that the project owns, so the hashing code no longer depends on another library's internals and is easy to read.

Right now GroupPlaceholderButton.hashCode builds its result in field order. It starts from componentType's hash times 31, or 0 when componentType is null, and folds in type the same way. It then passes text, the running result and 31 to androidx.camera.video.internal.config.b.g, folds in deeplink, and adds url's hash last. The same b.g call, plus a sibling b.h that DataState, DeleteFromCartData and DailyMarksSummary use for list fields, appears in many other models. Using a camera library's internal class for this is fragile, and the name g says nothing about what it does.

I plan to route every such call through app.util.GeneratedBodySteps.addHash, with the same arguments in the same order: the field, the running hash, then 31. I will update the comment that names the helper, and swap the import in UserMessage. The b.h call sites probably need an overload of addHash that takes a collection. The new helper has to give the same result as b.g and b.h, including when a field such as text is null. A test should check that equal instances get equal hashes, and that a null text or url still works.